When the fragment's view is destroyed and recreated, for example after returning from the back stack, the pitch/subs panel still points at the old view hierarchy. Interactions and updates on the panel then go to stale, detached views. The panel should always wrap the currently bound views.

Today getPitchSubsPanelView lazily builds a PitchSubsPanelView from pitchAndSubsRootView on the first request and caches it in a field. The field lives as long as the fragment instance, and a fragment's view can be destroyed and recreated while that instance survives. In that case onViewCreated binds fresh views with ButterKnife, but the cached panel still holds the old root. Anything the presenter asks the panel to do then lands on detached views.

The simplest fix is to clear the cache in onViewCreated right after ButterKnife.bind. The next request then builds a panel around the newly bound root, and the lazy creation stays as it is. Clearing before getSquadType and attachView matters, because the presenter may ask for the panel during attach. I'll also reword the comment so it says the panel is created once per view, not once overall. A test should recreate the fragment's view and check that the returned panel differs from the old one and wraps the new pitchAndSubsRootView.